Login and registration from the login screen currently send the user's email, password and other details as query parameters on the request URL. A full URL can be recorded by servers, proxies and our own debug logging, so passwords should never be part of it. The registration request on this screen also puts the email, names, phone number and password into the URL without encoding. A password containing characters such as "&" or "+" can therefore arrive garbled. Both requests should carry these credentials in the request body, correctly encoded, and log only the endpoint.

Right now both background tasks in LoginFragment build one long string. It starts with WebServices_Url.WebServiceUrl plus "login?" or "registration?" and ends with every parameter, and it goes to Webservices.ApiCallGet. The login path already URL-encodes the email, password and social id. It also avoids logging the full URL and logs only the endpoint. But the password is still in the URL that gets requested. The registration path is worse. It concatenates email, contactNo, fname, lname and pwd raw, and it logs the whole URL through CommonMethods, password included.

Masking is the approach SignUpFragment currently takes: it does a string replace on "&password=" before logging. That only cleans up our own log line. The server and anything in between still see the password in the request line. So the real fix is to stop putting credentials in the URL at all. I want the endpoint URL to be just WebServiceUrl plus "login" or "registration". The parameters go into a form-encoded body on a POST. Once the URL holds no secrets, logging it in full is harmless. That also lets the login path log url directly again and drop the separately concatenated endpoint.

Webservices only offers a blocking GET today. I'm adding an ApiCallPost(url, body, context) beside it. It sets doOutput, sends Content-Type application/x-www-form-urlencoded, and writes the body as UTF-8 bytes. After that it follows the same path as the GET: same timeouts, it throws an IOException on status >= 400, and it reads the response the same way. The callers wrap the call in catch (Exception e) already, so failures keep reaching the existing handlers. SignUpFragment builds the same registration request, so it should switch to the same call and lose its masking hack.

In LoginFragment, the login body keeps both branches, chosen by whether a quoteID is stored. Each branch produces the same parameter string as before, only without the URL prefix. For the registration body I URL-encode email, contactNo, fname, lname and pwd while moving them. A raw "&" or "=" in a password would split the body just as it split the query string. A raw "+" would decode to a space. Non-ASCII input needs UTF-8 encoding to survive. The remaining parameters, such as device_id, the social ids, cstore and ccurrency, keep the form they have now. That includes the login path's device_type and login_type. The SocialID preference write and the result logging stay as they are.

One thing needs a look before this ships. The backend has to accept POST with a form body on both login and registration. It must read the parameters there instead of, or as well as, from the query string. If it only reads query parameters, both flows break. I'd confirm that against the server first.

A test should capture the outgoing request for each flow, both login branches and registration. It should assert that the method is POST and the content type is form-urlencoded. It should also assert that the URL has no query string and no password text. The body should decode back to the original values, including for a password containing "&", "+", "=", a space and a non-ASCII character. The test should check that the logged URL line never contains the password. It should also check that a 4xx or 5xx response still ends in the exception path, not a half-parsed result.